The account-adding screen, AddOtherAccountActivity, still calls the member-info endpoint by its old service method name. The API service interface has renamed its accessors. This screen needs to follow that naming, or it will not compile against the updated service, and both user-name loading and the refresh-before-finish will break.

In AddOtherAccountActivity, both loadUserName and refreshMemberAndFinish fetch member info through the Gson service via getMemberInfo. Each then applies ioToMainTransformer and subscribes with a BeanObserver<MemberInfoBean> that has progress turned off. The service interface now exposes this call as findMemberInfo. It sits alongside other renames in the same sweep, such as findMemberLevel, findProxyConfig and findMemberRecords. The fix is to update both call sites to the new name and leave the transformer, observer type and progress flag exactly as they are. I won't add a compatibility alias on the interface, because every other caller is moving to the new name anyway.

Other screens need the same edit, including AccountSettingActivity, ShareLinkFragment, PersonalRecordActivity, MemberCenterActivity and NewAccountFragment. I should also search the project for any remaining getMemberInfo callers. Nothing behaves differently, so the main check is that the build succeeds. After that, both flows should still show the user name and refresh the member data before closing.